The toast and list helpers, along with the result's success check, now live in the shared app.util2 package. The check is a property there, not a method. LiveDataObserver still imports these helpers from the old util package and calls isSuccessful(), so it no longer lines up with the shared helpers. It should use the shared versions and behave as before.

Right now LiveDataObserver pulls listOfElements, showFragmentToast, showToast and singletonListOf from util. In the success branch it shows it.bizMsg with activity.showToast(..., 1) and calls it.isSuccessful() to decide whether to finish the activity. The helpers and the success check are being consolidated into app.util2, and isSuccessful is now a property. That means both the imports and the call site have to follow. I'm only repointing the four imports to app.util2 and dropping the parentheses on isSuccessful. I'm not adding wrappers in util, which would keep two copies of the same helpers alive.

The behaviour has to stay the same. The message is toasted for every success result, and the activity finishes only when isSuccessful is true. ResultObserver, the dialogs and PublishVoteActivity have already made the same switch. Any other file still importing util.showToast or calling isSuccessful() probably also needs a look. A test should confirm that a failed result toasts bizMsg without finishing, and a successful one finishes.